Find Time should not invent free time. Today, when no busy calendar has been chosen, the busy-calendars button reads "Busy calendars: all shown", which suggests every visible calendar counts toward availability. The wanted behaviour is the opposite: with nothing chosen, Find Time offers no slots, shows its "availability is incomplete" notice, and labels the button "Busy calendars: none chosen". Once a calendar is chosen, its events should block out time, and the remaining free time should be offered around them, with a buffer on each side.

The Find Time busy-calendars label in BusyCalendarsLabel reads the view model's busyCalendarIds. A null or empty set currently produces "Busy calendars: all shown", which implies the visible calendars are used as the fallback. I am dropping that fallback because a user who never picked a busy calendar could be offered times that clash with events they assumed were counted. An empty choice now means no slots, with the incomplete-availability notice, and the label says "Busy calendars: none chosen". I also update the header comment, because it describes the old text. The slot computation itself lives elsewhere, and I still need to check that it treats an empty set as "offer nothing" and does not fall back to all calendars.

For the test, the existing local-calendar scenario already creates the HAM local calendar from Settings and saves "Dentist" from 14:00 to 15:00 today through Quick Add. I move those steps into a private helper, localCalendarWithEvent, so that the existing test and a new Find Time test share the setup rather than copying it.

The new test opens More, then Find Time. It first asserts the exact notice text shown with no busy calendar chosen. It then taps "Busy calendars: none chosen" and selects "HAM on this device". With the default window of 09:00 to 17:00, an hour-long meeting and a 15-minute buffer, the test should find "9:00 AM – 1:45 PM" and "3:15 PM – 5:00 PM". That pins down both the buffer arithmetic on each side of the event and the rendered slot format. It also relies on the label text matching the new wording.